In the diamond flow list, the amount text on a row can carry over a text colour from whatever that recycled row showed before, so an entry may appear in a colour that does not belong to it. Every bound row should show its amount in the layout's default colour.

Today the bind method of DiamondFlowAdapter sets the amount text to "+" or "-" plus the diamond count, depending on whether getDirection() is 0. It never touches the text colour. RecyclerView reuses holders, so any colour applied to amountText, whether somewhere else in this file or by other code holding the holder, probably stays on the view when it is bound to a new entry. I still need to check where that tint comes from. Whatever the source, bind should leave the colour in a known state.

I prefer not to hard-code a colour resource in bind. Instead I capture amountText.getTextColors() once in the DiamondFlowHolder constructor, while the view still has its inflated styling, and store it in a private final ColorStateList. Bind then reapplies it every time. This keeps whatever the layout or theme defines, including state-based colours, and leaves the sign logic alone. A test should bind a holder, change its amount colour, bind it again to another entry, and check that the colour matches the original inflated colours.